The data layer's names for its two DAOs are misleading. The property called `routePointDao` actually serves routes (listing, inserting, updating and deleting them). The one that reads and writes a route's individual points goes by another name. That makes code and tests hard to read and easy to get wrong. Each DAO should be reachable under a name that says what it holds. Behaviour must not change.

Today `RouteViewModel` exposes `routePointDao` for whole-route work: `getRoutes`, `getPointRoutes`, `insertRoute`, `updateRoute`, `deleteRoute`, `observeById` and the latest/newest observers. Yet some callers already reach the same route queries through `routeDao`. Point-level work goes through `locationPointDao`: `getRoutePoints`, `insert`, `deletePoints`, `getNavigationPoint`. So a reader sees `routePointDao.getRoutes()` right next to `locationPointDao.getRoutePoints()`, which is backwards. Callers also mix `routeDao` and `routePointDao` for the same thing.

I'll move every route call onto `routeDao` and hand the name `routePointDao` to the points DAO. The order matters. A blind search-and-replace of `locationPointDao` first would collide with the existing `routePointDao` uses. So I rename those to `routeDao` first, then `locationPointDao` to `routePointDao`.

The callers include `RouteDetailsViewModel`'s save, delete and cut code and the import, measure, list and data tests. Other callers elsewhere probably need the same sweep. `insertRoutePoint` stays on the route DAO, so that call moves to `routeDao`. Nothing about queries changes. The existing tests simply keep checking that imported tracks, points and totals read back identically under the new names.